The dispatch lambda no longer matches the renamed members on the screen activities and the shared UI config. It still uses the old names for the detail activity's navigator field and the render method on two activities, so it falls out of step with the rest of the UI code. Bring it back in line.

Each case in DispatchLambda's invoke casts the receiver and forwards the composer and a computed value to an activity's render entry point. Case 13 reads TalroDexDetailActivity.factory into a local RouteNavigator. Cases 16 and 17 call renderContent on WelreRoActivity and MeldaZaActivity, passing the raw l_2 composer. Those activities are probably being renamed alongside the other files, where uiConfig.cardShape becomes rounded10 and barPadding becomes horizontalPadding. If so, these call sites no longer resolve.

The fix keeps the references but uses the new names: the static field becomes TalroDexDetailActivity.RouteNavigator, and cases 16 and 17 call Content. In those two cases I also cast the composer to androidx.compose.runtime.Composer, the way case 13 already does, since Content probably expects that type. The values from v_2.H and the returned result stay the same. I still need to check that the cast from l_2 to Composer holds at runtime and that no other dispatch case uses the old names. A useful test would invoke cases 16 and 17 and confirm that each activity's Content runs.